The import/redo click handler still logs its analytics events through the old analytics accessor on AppServices. The other click listeners are moving to the wrapper accessor, and this one should follow. Its events (not-enough-space, get-url, floating redo) should go through the same path so analytics stay consistent across the toolbar and floating buttons.

ImportRedoClickListener logs three events through AppServices.getAnalytics().logEvent(...). Two are on the import path: "import_mscxml_clicked_not_enough_space" when PremiumPrompts.isStorageFull() is true, and "import_mscxml_clicked_get_url" before the OPEN_DOCUMENT intent. The third is "floating_redo_clicked" on the default branch, before MainActivity.redo(). The related listeners (MidiMoveClickListener, PdfPlaybackClickListener, the toolbar listeners) already use, or are switching to, AppServices.getAnalyticsWrapper(). That leaves this class as one of the last callers of the old accessor. It probably blocks retiring that accessor and may send events down a different path.

The fix is only to swap the accessor at those three call sites. Event names, the EventParams.create() maps and the order stay the same: log first, then show the prompt, launch the picker or redo. No locking or controller access lives here, so the lock and controller renames elsewhere don't touch this file. A test should click each branch and check that the wrapper receives exactly the expected event name once, before the side effect. I should also search for any remaining getAnalytics() callers.